The check-in connection models are being aligned with the field names the check-in API uses. The connection's segment collection and the per-date alternatives of a connection-with-alternative are being renamed to match. The mapping helpers that turn connections into flight list cards, timeline sections and the alternative-date data for the date picker still use the old names. Until they follow, the module will not build. These helpers need to read the renamed fields while producing exactly the same cards, dates, unavailable-date labels and timelines as they do today.

This file holds the extension functions that sit between the check-in domain models and the UI. They read `segments` from `CheckinConnection` and `CheckinConnectionWithAlternative`, and `alternativeDates` from `CheckinConnectionWithAlternative`. From these they build several things. `getFirstSegmentLocalDate` and the private `getFirstSegmentDates` derive the first segment's date. `getAlternativeLocalDates` and `getUnavailableDatesMap` derive the selectable and blocked dates. `toFlightListCardData` builds the card. `toTimelineSections` and `toAlternativeTimelineSections` feed `buildTimelineSections`. The models are getting field names that mirror the API payload: `segmentList` for the segments and `alternativeConnectionListByDate` for the per-date availability entries. Every access here has to move over with them.

I am treating this purely as a rename at the call sites. One option is to keep the old names alive as computed aliases on the models, so this file would not need touching. I don't want that. It leaves two names for the same data, and the next reader has to work out which one is canonical. Mapping at this layer into the old names would hide the model change in the same way. Pointing every use at the new field keeps one vocabulary from the API through to the UI mapping.

Behaviour must not move at all, so I go through each use to confirm the semantics carry over unchanged. In `toFlightListCardData`, `mapIndexed` walks the list, and `getOrNull(index + 1)` supplies the next segment for `hasAirportChange`. The four date-time values come from `firstOrNull` or `lastOrNull`, each in its own try that catches only `DateTimeParseException`. `isDirectFlight` is still `size == 1`, and `nbOfAirlines` is still a `distinctBy` on the operating carrier code. The airline code and label still come only from the first segment. For the alternatives, `getAlternativeLocalDates` keeps skipping null or empty `scheduledDepartureDate` values. `getUnavailableDatesMap` keeps treating `BLOCKED` and `CURRENT_NOT_AVAILABLE` as blocked. None of this depends on the field name, provided the new fields have the same element types. I still need to check that in the model classes. If the renamed segment field became nullable, or the element type of the alternatives changed, these call sites would need more than a rename.

The edge cases stay as they are. An empty segment list gives null dates, a dash for the times, `isDirectFlight` false and zero airlines. An empty alternatives list gives an empty date list and an empty map. A repeated blocked date still keeps the label of its last entry, because of `toMap`.

Beyond this file, anything else that reads the old names has to move too. That probably includes other mappers, view models, and test fixtures that build `CheckinConnection` or `CheckinConnectionWithAlternative` by named argument. A project-wide search for the old property names should find them, and the compiler will catch whatever I miss. JSON or serialization annotations on the models are worth a look, because the rename is meant to line up with the payload keys.

For tests, existing mapper tests should pass unchanged once their fixtures use the new constructor names. If coverage is thin, I'd want a few pinned down. A two-segment connection should give the expected card, with `isDirectFlight` false, the right carrier count and the transfer flag. A connection-with-alternative should have mixed availability codes, including an empty date and a duplicated blocked date, so both the date list and the unavailable map are checked. An empty segment list should give the dashed card and no timeline sections.